The preview for the contact detail background card no longer matches the card's current API. It still uses the old parameter names and the old view-state field, so it fails to build and the card can't be seen in the IDE. Update the preview so it compiles and renders again.

Right now backgroundCardPreview builds ContactDetailBackgroundCard with a backgroundViewState argument. That view state is built from a description field, and the preview passes onActionPressed and onDescriptionChanged callbacks. The card and its view state have probably been reworked: the composable seems to take viewState, with separate onAdd and onEdit callbacks, and the view state now stores its text as backgroundText. I should check the signatures of ContactDetailBackgroundCard and ContactDetailBackgroundViewState to confirm this before editing. Because the preview still uses the old names, it is stale.

The fix is to rename things in the preview to match, not to put back the old parameters on the card. The preview should follow the component's API, not the other way round. I'll keep the same sample text and ActionType.ADD, and keep the handlers as no-ops, since a preview never fires them. There is nothing else in this file to change. The check is that the preview compiles and still shows the card in its add state.